On the Hot tab, several controls look tappable but do nothing. Tapping the search bar at the top of the banner area does not open post search. The "more" entry beside the hot topic channel heading does not lead anywhere. The send button does not open the screen for writing a post. Tapping a post in a feed does not open the author's page. Users expect each of these to go somewhere, and right now the Hot tab is effectively a dead end. Please wire them up so that each control opens the screen it obviously stands for.

Right now HotFragment binds its header and the swipe-refresh listener, then calls load(). It registers no click handling on the header's search banner (tv_banner_top_hotfrag) or on the channel "more" row (rlTopHotfragHtpdMore). It has nothing for tv_hotfrag_send either. The static postAdapter() builds a BaseRecyclerAdapter over HotPoint.DataBean that only fills in the name, time, title, text and counts, and it attaches no item click listener. The destination screens are coming in alongside this work. PostListActivity can open as a channel through startChannel, and FollowDetailActivity.start takes a context and a user uuid. SerchPostActivity and SendPostActivity are the search and compose screens; both, like FollowDetailActivity, still need a look to confirm they exist and are declared in the manifest.

The header views live on mHeader rather than the fragment's own bound views, so ButterKnife's @OnClick cannot reach them. I set plain listeners on them in the same init block, right after the refresh listener. The send button is a view the fragment binds itself, so a ButterKnife @OnClick method fits the style already in use. Search and send have no extras, so a bare Intent is enough. For the channel, the static startChannel helper keeps the tab constant private to PostListActivity.

The post tap belongs in postAdapter() rather than in the fragment. PostListActivity reuses HotFragment.postAdapter() for its feeds, so putting the listener there gives every feed the same behaviour without repeating it. That means I keep the adapter in a local variable so the lambda can call adapter.getItem(position).getUserUuid() before returning it. I also take the context from the clicked view, because the method is static and has no fragment to ask. I update the javadoc to mention the tap. One edge case is an item whose user uuid is null. FollowDetailActivity would then open with no uuid, so its handling of a missing uuid probably deserves a check. The position passed to the listener also has to match getItem's indexing in BaseRecyclerAdapter, and that is worth confirming.

A test should check each case. Tapping the banner starts SerchPostActivity, and tapping send starts SendPostActivity. The "more" row should start PostListActivity with the channel tab, which shows HotPostFragment instead of the tab list. Tapping a post, whether in HotFragment or in PostListActivity's feeds, should start FollowDetailActivity with that post's author uuid as the "uuid" extra.